Scan and text-recognition result handlers each implement their own callback interface, such as ResultCallback or f_2, with method names like onResult, c or showResult. They should instead plug straight into the Play Services Task listener API that the scanning code uses, so results reach them without adapters or casts.

Today ScanResultHandler2 implements callbacks.ResultCallback and receives the scan output through onResult(Object). It casts that object unchecked to List<Barcode> and builds one intent for QRResultActivity. ScannerFragment registers it on a task typed as i_2, through a cast to v_2 and a call named e with k_2.a as the executor. None of these names say what they do. Since scanner.process returns a com.google.android.gms.tasks.Task, the cleanest fix is to make the handler an OnSuccessListener and rename the method to onSuccess. Wrapping the old interface in an adapter would only add a layer.

The body stays as it is. The unchecked cast still throws ClassCastException for a non-List argument, and an empty list starts nothing. The callers have to change with it: ScannerFragment should use addOnSuccessListener with TaskExecutors.MAIN_THREAD. ScanResultHandler and TextDetectionResultHandler move to the same interface, and MultiTask moves to Continuation.then and OnCompleteListener.onComplete, with its tests updated to match. A test should check that onSuccess with a list of barcodes still launches QRResultActivity, and that an empty list launches nothing.